The sold-out screen cannot get its dependencies from the app component. The component has no settings dialog for the activity, no shared source for whether the shopper receives push messages, and its view model factory cannot create the sold-out view model. Without these the screen cannot open. The screen should be wired like the component's other screens so that it loads, shows the product and its alternatives, and reflects the notification opt-in.

Today `productViewModels` maps only `SizeChartCountrySelectorViewModel`. The sold-out activity gets its view model through `ViewModelFactoryProducer(2, this)`, which asks `AppComponent.viewModelFactoryProvider` for the factory. That factory is probably built from this map, so it has nothing to create `SoldOutViewModel` with. The activity also calls `appComponent.appSettingsDialog()`, which the component does not yet offer. I'll add a `SoldOutViewModel` entry that takes `cartRepository`, `searchApiProvider`, `sharedVariables` and `environmentRepository` from the network module. `appSettingsDialog()` will build a new dialog from the deep link manager each time it is called, because each activity keeps its own.

`PushRepository` should be a `single`. It holds the opt-in flow that `refresh()` updates after the permission request or on return from settings, and every holder needs that same state. `SoldOutUseCase` holds per-screen state flows, so it is built fresh inside each view model's provider rather than shared. `NotificationPermissionManager` only wraps the context's permission check, so separate instances are harmless. A test should pin down three things: the factory yields a `SoldOutViewModel`, `pushRepositoryProvider` returns one shared instance, and `appSettingsDialog()` returns a new dialog on each call.